The error dialog's body-text parameter is being renamed from `description` to `text`. The mail-drop error preview still passes `description`, so it no longer matches the dialog's signature. It needs updating to the new name so the previews compile and keep showing the same German message.

This preview function, `mailDropErrorDialogWithTwoButtons`, builds an error dialog. It passes positional arguments (a lambda and several `true` flags) mixed with named ones: `title`, `description`, and a `primaryButton` built from `ButtonData`. The "Senden abgebrochen" dialog explains that the mail could not be sent because the cloud is full. Since the dialog's body parameter is probably being renamed to `text` elsewhere, the named argument `description` no longer resolves.

The fix is to rename only the named argument and keep the message string unchanged, including the existing "Anhhänge" typo, because this change is a rename and not a copy edit. Positional arguments follow a named one here, so the new parameter must stay in the same position in the signature, or the call will break again. Other previews and real call sites that pass `description` probably need the same rename. A compile check, and perhaps a snapshot of the preview, should confirm the dialog still renders the same body text.